The route finder's filter and sort sheet controller is out of step with the shared controller, adapter and helper APIs that the other screens, such as the route finder list and the download popups, are moving to. It still refers to names those shared pieces no longer offer, so it probably fails to build. Some of its overrides and observer callbacks use unclear names and may never be called. Please bring it in line so the sheet builds and behaves exactly as before. That means attach, detach, cancel, apply, height resizing and the route count subtitle all work as they do now.

Today this controller extends RecyclerSyncController and hooks its lifecycle through methods with unclear names. Q1 resets the filter through the presenter and schedules a height update. a2 tells the presenter the filter was applied. C1() finds the parent ImmersiveController to pop. A separate override named onAttach receives the custom toolbar view, stores rootView and wires the cancel and apply buttons. The item observer overrides a, d and f to reschedule the sheet height. It also relies on formatNumber, a property-style dpToPx, BaseRecyclerAdapter from app.recycler, and RouteFinderOptions.default() and isGroupByArea.

The shared pieces have been renamed around it. The sibling route finder controller now uses titleInfo instead of token, onAttach and onDetach as lifecycle hooks, activity instead of an unclear getter, and comafySeparated for count formatting. ControllerParams now takes title, showBar, showHome, customTitleLayout and showClose. This file has to follow, or it will not compile against the renamed bases. There is also a functional worry: if a, d and f do not match the real RecyclerView.AdapterDataObserver callbacks, the sheet probably never resizes when a section expands. Naming them onChanged, onItemRangeInserted and onItemRangeRemoved makes the height logic actually run.

The tricky part is onAttach. Its current meaning here is the toolbar-view callback, but in the renamed base it is the attach lifecycle hook that Q1 used to be. I cannot just rename Q1 to onAttach and leave the old one, or I get two conflicting overrides. I also must not merge them, because the toolbar hook must still set rootView and the button listeners. So the title-view callback becomes onTitleViewInflated, which is what ViewAttachListener presumably declares now, and Q1 takes over the onAttach name. I should check the interface to confirm that name.

Everything else is mechanical and should stay behaviour-neutral. dpToPx becomes a call, which keeps peekHeight and expandedHeight the same values. RouteFinderOptions.default() becomes createDefault() in each fallback. The copy-then-edit pattern stays, so initialFilter is still never edited in place and cancel can restore it. isGroupByArea becomes groupByArea in both the read and the write. setExpanded(true) becomes an assignment to expanded, still only when showSort is false. All three popController call sites use parentController. The subtitle keeps the same plural resource but formats the count with comafySeparated.

Other files need the same treatment. The route finder controller and the download popups are already moving, but anything else still calling formatNumber or importing app.recycler.BaseRecyclerAdapter needs a look. So does anything that constructs ControllerParams with the old argument names, or calls RouteFinderOptions.default(). I also need to confirm that createDefault returns the same defaults default() did, since clearing and first edits depend on it.

A test should pin down the flows that the rename could break. Attaching the view calls presenter.onFilterReset and schedules the height update. Detaching calls onFilterApplied. Inflating the title view binds the cancel and apply buttons. Cancel sends initialFilter to onScreenOpened and pops the parent. Inserting or removing adapter items triggers a height reschedule. Toggling group-by-area produces a copied filter with groupByArea set, and initialFilter is left untouched. The subtitle shows a separator-formatted count. It should also check that the text colour still depends on whether the count is above zero.